The eye care guide's "once per day" tracking treats several consecutive days in the same week as the same day. That makes the guide skip days it should show on. Each calendar day needs to be recognized as a distinct day, and this must hold across year boundaries too.

Right now localDayOf converts the timestamp to a local date in the given zone. It then returns dayOfYear minus dayOfWeek.ordinal. Within one week that difference stays constant, so day 40 at ordinal 2 and day 41 at ordinal 3 both come out as 38. Whatever compares these values probably sees "same day" for the whole week. The value also ignores the year, so the same number can come back in different years. It can even go negative early in January, since 1 minus an ordinal of up to 6 is below zero.

I'll return year * 1000 + dayOfYear instead. dayOfYear never exceeds 366, so every date maps to a unique integer that grows with time. Day 40 of 2024 becomes 2024040. Storing an epoch-day count would also work. The year-based form keeps an Int and stays readable, though.

Records already stored with the old value will simply not match a new value, so they probably count as a different day once. The callers and readRecord still need a look in case anything does arithmetic on the value. Tests should check that consecutive days differ, that Dec 31 and Jan 1 differ, and that zone conversion moves the date correctly.